The receipt share code produces its image on a computation scheduler taken from a project-specific holder, `ComputationScheduler.SCHEDULER`, rather than from RxJava itself. The image work should run on RxJava's standard computation scheduler, so this code stops depending on that separate wrapper.

Right now `ReceiptImageShareReference` makes the receipt background transparent, wraps the image source in `Single.fromCallable`, and subscribes on `ComputationScheduler.SCHEDULER`. Per the comment, the result is then delivered on the main thread. The only reason for the extra `computation.ComputationScheduler` import is to get a computation pool, which RxJava already provides through `Schedulers.computation()`. I'll use the library scheduler directly and swap the import. That is simpler than keeping an indirection whose only job seems to be handing back the same kind of scheduler.

The threading pattern doesn't change: work runs on computation and results come back through `AndroidSchedulers`. Other callers of `ComputationScheduler` probably need the same switch so the holder can be removed. A test should check that the image callable runs off the main thread and that the subscriber is notified on the main thread. Using RxJavaPlugins scheduler hooks in tests makes that easy to pin down.